The secondary clean pages still log through the old `log.LogUtils` helper, while the rest of the space cleaner and related modules now log through `app.log.HwLog2`. Move `ListTrashSetTabActivity` onto `HwLog2`, keeping the same tags and messages. That way these pages log the same way as their base activity and sibling pages, and the old helper can eventually be retired.

`ListTrashSetTabActivity` extends `ListTrashSetActivity`, and that base class already logs through `HwLog2`. The tab subclass, though, imports `log.LogUtils` and calls `LogUtils.infoLog` twice. The first call is when the scan ends while the activity is finishing or destroyed, which is why it skips the fragment swap. The second is after it replaces `android.R.id.content` with the tab fragment. `MediaGridActivity`, `SystemAppManagerAdapter` and `NormalTrashViewType` are being moved off their old loggers in the same sweep, so leaving this class alone would keep a dependency on a helper we want to drop.

`HwLog2` has an `infoLog(tag, message)` method used with the same two-string shape elsewhere, so the swap is a direct replacement. I keep the tag "ListTrashSetTabActivity" and both message texts unchanged so existing log searches still match. I don't touch the finishing/destroyed guard or the `commitAllowingStateLoss` call. I still need to check that nothing else in this package uses `LogUtils`, and then build the module. There is no behaviour to unit-test beyond confirming the same info lines still appear.